ListDatabaseTask runs its operations through a single-method interface whose method, `i`, has an unclear name, so every caller writes `ListDatabaseTask(id, n).i(...)`. The class should be an ordinary Kotlin function type that callers can invoke by its usual name or pass wherever a one-argument function is expected. This makes call sites easier to read and the class easier to reuse.

Today ListDatabaseTask implements `rp0`, an interface with an unclear name. Its single method `i(Object)` switches on `lambdaId` and runs one of many small database or ListSpec branches against the captured argument. Every caller depends on that odd name: the DAO lookups and deletes in ListDao and ReminderDao, and the label lambda in `ListFilter`. If I make the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, it becomes a plain `(Any?) -> Any?`. Kotlin callers can then call it directly, and it can go anywhere a function value is accepted. I prefer this to keeping `rp0` and adding a forwarding method, which would leave two entry points into the same switch.

The method body and the branch ids stay as they are, so behaviour should not change. The raw `Function1` is fine because callers already cast the result. Every `.i(` call site has to move to `.invoke(`. That covers ListDao, ReminderDao, the filter chip label, and probably other files. I still need to check whether anything else implements or refers to `rp0`. A test should check that a few ids, such as the `findById` and `delete` paths, return the same results through `invoke` as before.